When a PS5 search is started again before the previous one's 8-second timeout fires, that old timeout can cut the new search short, because it sees the search still running. A timeout from a panel that has already closed can also fire later. Each search should get its full window, and closing the panel should cancel any pending timeout.

Right now the search routine posts an anonymous lambda to the activity's decor view with postDelayed for 8000 ms. When it runs, it checks only the `searching` flag. If the user starts a second search within those 8 seconds, the first lambda is still queued. It finds `searching` true and stops the second search early. Nothing ever cancels it. `close()` also leaves the callback queued, so `stop()` and `redraw()` can run after the panel is gone.

I'll keep a reference to the posted Runnable in a `searchTimeout` field. Before posting a new one, I call removeCallbacks on the old one, so only the latest search's timeout is alive. `close()` removes it and clears the field too. removeCallbacks accepts null, so the first search and a repeated close are fine. I prefer this to a generation counter checked inside the lambda because it also frees the queued callback. A test should start a search, restart it a few seconds later, and check the second one lasts its full 8 seconds. It should also check that nothing runs after `close()`.